Two client-to-site paths break in ways the existing tests don't catch. When the app checks whether a session is still valid, the site never receives the stored cookies in the usual "name=value; name=value" form. A reply that lacks a "loggedin" field should mean "no session", but it isn't handled cleanly. Separately, uploading a post with more than one file corrupts the multipart body, so the featured image can stop arriving intact. Both paths need to behave correctly, and tests should pin down the exact Cookie header the site sees and a two-file upload.

Today `WpAuthenticator` builds its Cookie header from `cookies.get(new URI(site.url)).toString()`. `HttpRequest` does the same. That is a `List` rendered by `toString`, so two stored cookies go out as something like "[a=1, wwc_session=f00]" instead of "a=1; wwc_session=f00". It is worse when the store is empty: the string is "[]", which is not empty, so the `isNullOrEmpty` guard lets it through and a bogus header is sent. I'll join the cookies with `TextUtils.join("; ", …)`. An empty store then yields an empty string, and the guard suppresses the header entirely.

The second half of the session check reads `(String) mapping.get("loggedin")` and calls `contentEquals("1")` on it. If the site answers without that key, this is a method call on null. Whether that exception is caught somewhere up the stack still needs a look. Either way, it is not the plain "not logged in" answer the caller expects. Writing `"1".equals(mapping.get("loggedin"))` turns a missing or non-string value into `false` without a cast. It also leaves the success path unchanged.

For uploads, `writeFile` starts its part with "--" + boundary and no preceding line break. After the bytes of a first file, the next part's boundary line is glued straight onto the binary data, so the server cannot split the parts cleanly. I'll open each file part with "\r\n--" + boundary, so the line break that multipart expects before a delimiter is always there. While I'm in `writeFile` and `writeFormPart`, two more fixes belong with this. They currently swallow `IOException` after printing it, so a broken body still gets posted; I'll rethrow. `writeFile` also never closes its `FileInputStream`, and the response reader isn't closed either.

The same `HttpRequest` pass has two related fixes:
- The ping call replaces `connection` with its own connection, so I'll save and restore the requested one.
- When `tryConnect` fails, `open` returns whatever `connection` happened to hold; it should return null.

Those get their own test elsewhere. `UrlUtils.normalizeUrl` also calls `charAt(length - 1)` before checking the length, which fails on an empty string, so the length check moves first.

In this test class I'll first extend the existing post test with a second file field next to the featured image. The image must still end in ".bmp" and come back byte for byte, which only holds if the second boundary no longer corrupts the first file.

For the session path I'll start a local `HttpServer` that answers every call with a JSON body lacking "loggedin". It records the Cookie header of each request whose query ends with "wpc_check_user". `CookieHandler.setDefault(null)` keeps the JDK from adding its own cookies, so only the header the app builds reaches the server. I'll also clear `UrlUtils.cookieManager`'s store before starting.

The test then runs `ensureLogin` on an articles2 `Site` and `authenticate` on an editor site, and `authenticate` must return false. Next it stores "a=1" and "wwc_session=f00" for the URL and repeats both calls. The recorded list must be exactly four nulls followed by four copies of "a=1; wwc_session=f00". That pins down that an empty store sends no header at all rather than "[]", that the pairs use the "; " separator in insertion order, and that a missing "loggedin" neither throws nor counts as a session. The server is stopped in a `finally` block so a failure doesn't leak the port.